If someone presses back on the welcome screen during a first launch, the app still opens the main screen a few seconds later, even though the user has already left. Once the welcome screen is left, nothing further should appear. Users who back out should not have the app pop up again unexpectedly.

The welcome screen probably queues a delayed jump to MainActivity when it is created. The jump is likely posted to the main looper as a timed callback and is never withdrawn. So when the user presses back and the activity is destroyed, the callback still fires and starts the next screen. The likely fix is to cancel that pending work in the destroy path, rather than check isFinishing inside the callback. Cancelling ties the work to the activity's lifetime and covers every way the screen can go away, not only the back key. The code that schedules the jump still needs a look to confirm how it posts it.

A test in LaunchTest should pin this down. It resets the stored version code to 0 with SharedPreferencesUtils.SetVersionCode, which probably forces the first-boot path. It then creates WelcomeActivity through an ActivityController, presses back, destroys it, and idles the main looper for 5500 ms. Finally it asserts that no activity was started.